Several Robolectric test classes each define their own private helper for advancing the main looper, with differing units and defaults. PreviewActivityTest should use the shared AppDriver helper instead, so main-looper idling behaves the same across the suite and lives in one place.

PreviewActivityTest defines a private idle(ms: Long = 1000) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AppDriver already has an idle helper, but it takes seconds and has no default. I'll give AppDriver.idle a default of 1 second, which matches the old 1000 ms default. I can then delete the local helper and the Looper import, and import AppDriver.idle in its place. Bare idle() calls keep the same one-second advance. The same cleanup applies to SettingsActivityTest, SelectPhotoActivityTest and BatteryAlarmTest, whose local helpers already idled for one second.

The main risk is the unit change from milliseconds to seconds. Any call in this file that passes an explicit millisecond value needs a look, because idle(500) would now mean 500 seconds. ChargingServiceTest's helper defaulted to 0 seconds, so its bare calls must become idle(0) to keep their behaviour. I also need to check whether Duration and shadowOf are still used in PreviewActivityTest before dropping any more imports. The existing tests should keep passing unchanged.